The editor-reset listener no longer matches the rest of the editing screen. The yes/no callback interface it implements has moved to a new package, and the callback method has been renamed. The editing fragment was rewritten with different fields and accessors, so the listener's references to the old image, task and level fields no longer compile. Resetting the editor should still restore the original image, dismiss any open eraser dialog, reset the adjustments and redraw.

Right now EditorResetListener implements callback.BooleanCallback's onToggled. When the value is true it puts originalImage back, reloads, cancels pendingTask, sets primaryLevel and secondaryLevel to 100 and offsetLevel to 0, clears selection, and calls the static redraw. A false value does nothing. The shared callback now lives in app.callback with onResult(Boolean), and PreviewRefreshListener is being moved to it too. InitialFragment now holds a zoom view, an eraserDialog, and static alphaProgress and contrastProgress. These are the same fields AlphaSeekListener and ContrastSeekListener now write. So I switch the import, rename the method, and map each step onto the new members.

The original bitmap goes in through setImageBitmap. The eraser dialog replaces the pending task, and I cancel it only when it isn't null. Alpha and contrast go back to 100 and rotation to 0. cachedBitmap takes the place of the old selection. The final redraw becomes refreshZoomView, and it stays last so it sees the reset values. That means refreshZoomView runs twice, which is harmless. I still need to check that InitialFragment really exposes originalBitmap, rotation and cachedBitmap as statics, along with getEraserDialog. A test should confirm that onResult(false) changes nothing, and that onResult(true) leaves both progress values at 100, rotation at 0 and cachedBitmap null, with the dialog cancelled.